The static flag on AgentOutActivity that tells the merchant list to reload after a terminal has been installed is spelled shouldRresh. That typo makes the code harder to read and search. It should be spelled correctly everywhere it is used: the list screen, the two detail screens that set it, their tests and the comments. Behaviour must stay exactly as it is.

AgentOutActivity declares a public static boolean, shouldRresh. In onRestart it checks the flag, clears it, shows the tip dialog and calls requestData(0). AgentOutDetailActivity and AgentOutConfirmActivity set it to true on a "0000" response just before finish(). The misspelling carries no meaning, so I rename the field to shouldRefresh. I keep it a plain static field rather than turning it into an accessor or a result-based mechanism, because that would change behaviour and go beyond a rename.

Every reference has to move in the same step, or the build breaks. That means the field itself, the two writers, the comments in AgentOutDetailActivity and the class Javadoc, and the three test classes that reset, set and assert the flag. The other screens probably need a search for any remaining use. The existing tests already pin down what matters. The flag is true after a successful install. It stays false when the terminal is already installed. A restart with the flag set triggers a second request and clears it. These only need the new name.